The event input classes in app.events, SdkInputs among them, are written against Apollo's API through short opaque names: j, k, f, g, a(), and the fields a and b. This makes the code hard to read and hard to check against the library's documentation. I want these classes to use Apollo's real public names (Input, InputType, the marshaller types, and the defined/value accessors) with the same behaviour, so maintainers can understand and change the event reporting code safely.

Today SdkInputs implements k and holds four fields typed as j of the per-event input classes. Its a() method returns an SdkInputsWriter over itself. The constructor just assigns the four wrappers. Going by the comment, a null wrapper later causes a NullPointerException because the code reads every field without a check. The names are unclear, but the way the writer uses them fits Apollo's API: j is Input, with b as defined and a as value; k is InputType; f is InputFieldMarshaller, whose a(g) is marshal(InputFieldWriter); and writer.c is writeObject.

I'll change the imports to com.apollographql.apollo.api.Input, InputType and internal.InputFieldMarshaller. The four fields and constructor parameters become Input<...>, and a() becomes marshaller(), still returning new SdkInputsWriter(this). I could add adapters that keep the short names, but that would only preserve the confusion. A straight rename is clearer because these types already are Apollo's, so the behaviour stays the same. I am not adding null checks here. That is a separate change, and the comment that describes the current behaviour stays.

This cannot compile on its own. SdkInputsWriter has to implement InputFieldMarshaller.marshal and read .defined and .value. The four event input classes, CustomAttributeInput and UnusedFieldInput need the same rename. Other callers of a() or the j fields also need a look. A test should build SdkInputs from a mix of absent, null and present Inputs and check the marshalled output. Only defined fields should appear, under their "sdk"-prefixed keys, and a defined null should be written as null.